On newer Android versions, starting or stopping the background service named by the action "com.ixrino.service" is rejected because the request does not say which app it is for. BaseActivity and the login and gesture screens all do this, so screens can crash or leave the service in the wrong state. The service should start and stop reliably on current Android versions and under a launcher-driven test run.

BaseActivity builds an Intent with only the action "com.ixrino.service". It passes that to stopService early in startup and again after it re-reads hasCurrentAccount. Later it passes it to startService, either when an account exists or, when none exists, when childActivity is "BackToMainWithNoLogin", where it also adds the Intent_fromRegisterToService extra. An action-only service intent is implicit. Since Android 5.0 the platform refuses implicit service intents, so these calls probably throw. The same pattern appears in LoginActivity, both LoginRemenberAccount screens, LoginForSetUpActivity, GestureToLogActivity and GestureActivity's resume and pause handlers, so all of them need the same fix.

I could name the service class directly, but that would tie every screen to the class. Calling setPackage(getPackageName()) keeps resolution through the manifest's action filter and just limits it to this app, which satisfies the explicit-intent rule. The extra and the conditions around start and stop stay as they are. A test should launch the app through its MAIN/LAUNCHER activity and follow the screens it opens. It should check that no start or stop call throws, that the started service intent carries the app's own package, and that the extra still arrives in the no-login path.